When an item is picked in the popup spinner, a listener that asks the spinner for its selected position during the callback still gets the previous index, so screens probably react to the old choice. For example, switching the WAN type away and back can leave the DHCP bottom button showing the wrong action. Callbacks should see the new selection.

Today the selection method in PopupSpinner greys the chosen row, copies its text into titleView, and, when the index differs from selectedIndex, calls listener.onItemSelected(index) before it stores the new index. The comment even documents that getSelectedItemPosition returns the old index inside the callback. Any listener that reads the position from the spinner instead of using the argument therefore acts on stale state. The WAN-type handling probably does this, which would explain a wrong bottom button after switching types. I'll assign selectedIndex first, then notify, and rewrite the comment to match. I'm not changing callers to rely on the argument, because keeping the spinner's state consistent during its own callback fixes every such caller at once.

Re-picking the current index still fires nothing, since the guard is unchanged. Any caller that relied on the old behaviour, reading the position to get the previous value, still needs a look. The SettingsTest case should pin this down: with the cable plugged and the button reading g_disconnect, picking WAN type 0 and then 1 must leave the button still reading g_disconnect.